The download dialog screen and its status rows no longer build against the shared UI components. JVText, JVTextProperty, JVImage, JCButton, ImageConfig and ButtonTextConfig now use different parameter names, and the button icon size is now a Dp value instead of a plain number. The screen should compile against the current component API and look and behave exactly as it does today. That covers the delete confirmation, the Delete and Cancel buttons, the close icon that only hides the sheet, and the status rows with their icons and text.

JVDownloadDialogScreen has two modes. The delete confirmation shows a close icon, a title, a subtitle, and two JCButtons. Delete emits DownloadAction.DELETE with the download item, and Cancel calls onCancel. The other mode shows the card title, the size, and action rows. DownloadStatusItem draws each row in one of two ways. The first is a progress indicator with a small JVImage and a JVText. The second is a secondary JCButton with an icon and a label. Every one of these calls passes named arguments that the shared components no longer accept, so the file stops compiling: image/description, style, size inside JVTextProperty, type/size/text on JCButton, imageConfig/textConfig, textStyle/textColor.

The cause is the components' public signatures, not this screen. JVImage now takes model and contentDescription. JVText takes its typography as property, and JVTextProperty calls its size fontSize. JCButton expects jcButtonType, jcButtonSize, primaryText, iconConfig and primaryTextConfig. ButtonTextConfig wants jvTextProperty and color. ImageConfig's size is typed as Dp, so the bare 24 has to become 24.dp. Other screens are moving to the same names at the same time, such as ConfirmationBottomSheet and the menu spillover. That tells me the components have already settled on these names, so the call sites should follow them.

I could instead add overloads or deprecated aliases with the old names to the components. Because the other callers are migrating now, that would leave two vocabularies for the same parameter, and they would drift apart. Positional arguments would also compile, but they would hide which Dp or TextUnit goes where in calls that take many parameters. So I rename the arguments one for one and keep every value as it is: the same font sizes, weights, line heights, maxLines and overflow, colors, paddings, and button types and sizes.

There are a few details to get right. The status-row JVImage currently passes no description. If contentDescription has become a parameter without a default, I pass null explicitly, which is right for a decorative icon next to a text label. The close icon keeps its "close" description under the new name. In the button form the icon size changes from an Int to a Dp. I make it 24.dp and rewrite the nearby comment. The comment still ties it to the 24.dp icon box in the progress form, but it must stop saying the value is a plain 24. The card title keeps maxLines = 2 with ellipsis. I need to confirm that JVTextProperty's parameter really is named maxLines in this build, because the snackbar code is being changed from maxLine to maxLines at the same time.

Behaviour must not move. The comments spell out the contract. Only the Delete button emits DownloadAction.DELETE, and the "Delete From Downloads" rows in the other mode call onDelete. The close icon only launches sheetState.hide() and never calls onCancel. States such as DELETED and CANCELLED add no action rows. None of this logic is touched. It is worth reading the unseen middle of the file for any more component calls that use the old names, because the compiler will flag them anyway.

Compilation is the main check. Beyond that, a Compose UI test should pin down the contract. Tapping Delete calls onStatusChange with DownloadAction.DELETE and the item. Tapping Cancel calls onCancel. Tapping the close icon hides the sheet without calling onCancel. The title "Delete From Downloads?" and the offline warning text render. A status row shows its text label and icon at the expected size in both the progress and button forms.